Two helper names in the user-script code say less than they should. `isWebViewNull` on the page host really asks whether the page has been torn down. `ScriptStore.prepareItem` really wraps a script's content before injection. Callers should read by intent, consistently across the script manager and the background tasks, with no change in behaviour.

Today `UserScriptManager` bails out of its background work when `page.isWebViewNull()` or `pageWeb.isWebViewNull()` is true. It calls `ScriptStore.prepareItem(item)` on every feed item that passes `matchesRule` before adding it to the list, and again on a single item before `evaluateScript(feedItem.content, …)`. Both names describe mechanism or nothing at all. What callers care about is whether the page is gone, and that the item's `content` has been wrapped for injection. I'm renaming them to `isDestroyed` and `wrapScriptContent`. That is clearer than adding comments at each call site, and it avoids leaving the old names in place as aliases that drift.

This is a pure rename, so the checks keep their exact positions: after the null check in the scan path, and first thing in the executor runnable. Every caller has to move together. That means `ScanTask`, `ActivateTask`, `InstallTask` and `Widget`, plus the definitions themselves, and the build will flag any I miss. Existing tests of script injection on a live page, and skipping on a torn-down one, should pass unchanged.